The comment on callsAnswer in IIOPTest claims the third call runs over GIOP 1.0, but a MaxGIOPMinor of "0" lies below the accepted range, so that call actually goes out as 1.2. The comment should describe what the test really exercises.

The props table in callsAnswer drives five calls. They set MaxGIOPMinor to "2", "1" and "0", then GIOPAddressingDisposition to "1" and "2". The current comment reads the third entry as a GIOP 1.0 call. But "0" is below the range the ORB accepts for that property, so the setting falls back and the call is made as 1.2 again. A reader trusting the comment would think 1.0 is covered when it is not.

I am keeping the "0" entry rather than dropping it or replacing it. It still checks that an out-of-range value does not break a call, so I am only rewording the comment to say 1.2 again and why. The NEEDS_ADDRESSING_MODE wording for the ProfileAddr and ReferenceAddr calls stays.

I am making this correction alongside the ORB.run fix. In that fix, run loops on shutdownObj while the state is below SHUTDOWN, so it returns at once on an ORB that is already shut down. ORBInitTest pins that with a timeout and a run call after shutdown.